The touch-target test's swipe helper starts its drag on the bottom pixel of the view. That is the one spot most likely to hit a neighbouring view or miss the view once clipping or rounding come in. It also builds its own touch events and walks the view tree by hand, repeating work the test already does elsewhere. The swipe should start from the view's centre and travel up half its height, using the same event and traversal logic as the rest of the test.

Right now swipeUp takes the on-screen rect and sends DOWN at its horizontal centre, at bottom - 1. It then sends ten MOVEs, each height/20 higher in float steps, and an UP, all through a local finger function that calls MotionEvent.obtain. Starting one pixel above the bottom edge is fragile. The visible rect comes from scrolling parents, and its bottom can sit right on the border of whatever lies below, so the DOWN can land on the wrong child. I want the drag to begin at the centre. tappable also has its own recursive walk that stops at views that are not shown.

I plan to lean on helpers the test probably already has: a tree walk (all) and a finger helper that takes the root, an action, a Rect and the down time and, I assume, taps the rect's centre. I'll check their exact signatures before I rely on them. For tappable, filtering all(view) on isShown, isEnabled and clickability should give the same set as before. isShown already looks at ancestors, so a hidden parent still drops its subtree, and only the traversal order could possibly differ. For the swipe, I copy the rect and move it up by step * height / 20 for each step, so the centre travels half the height. Reusing finger keeps the event setup in one place instead of building a second copy.

One edge case: the offset now uses integer division, so a very short view moves in coarser steps, or not at all below 2px. That is fine for scroll targets. A test should pin down that a swipe on a scrollable view still scrolls it, and that the set of tappable views found is unchanged.